The dependency that carries version information is typed as Logger3 across the ads code, including the helper that ContextLoggerFactory hands to ContextLogger. The name hides what the object really is and makes the wiring hard to follow. It should be typed by its actual role, consistently everywhere it is injected.

ContextLoggerFactory holds a Provider2<Logger3> named helperProvider. In get() it pulls a Context and that helper, then builds a ContextLogger. ContextLogger and its neighbours (RequestHub, NetworkStateMonitor, AdsController, AdWebView) already name the same parameter versionInfo. So the Logger3 type is the misleading part, and the field names are not. I want the type itself to say what it is, so I am retyping it as VersionInfo everywhere rather than adding comments or renaming fields one by one. The factory's field and constructor parameter become Provider2<VersionInfo>, and the local in get() follows. The Context handling and the construction stay the same.

This only compiles if every consumer changes with it. That includes ContextLogger's constructor, the AppComponent provider field, the other factories, NetworkServiceModule.parserFactory, AsyncWebViewCreator and AdWebView.getAdConfig. I still need to check the code that binds the concrete instance and any remaining Logger3 references. A test should confirm that get() passes the provided context and version object through unchanged to the ContextLogger it builds.